The Dancing Raisin entity is registered under global entity id 1, which the game already uses for its own dropped item. That clash can break dropped items or the raisin. The raisin needs a free global id instead, and a test should guard against the clash returning.

Right now the mod class calls EntityRegistry.registerGlobalEntityID for EntityDancingRaisin with a hard-coded 1. It then calls findGlobalUniqueEntityId on the next line and throws the result away. Id 1 belongs to the game's dropped item, so the raisin probably overwrites that mapping. The stray lookup suggests the intent was always to use a free id. So I'll pass the result of findGlobalUniqueEntityId straight in as the id argument rather than pick another fixed number, which could clash later. The spawn egg gets its own id separately, so its registration stays as it is. The lookup key must still embed the exact name "Dancing Raisin", and I keep that name unchanged.

In the test, after loading on the server side, I'll assert that the class registered at global id 1 (looked up with nt.b(1), whose name is unclear) is not EntityDancingRaisin. I'll use assertNotSame because the check is on class identity. The existing checks on the renderer, sound and block registries stay as they are.